Edge's direction is named backwards: the field called "to" holds the station an edge starts from, and ShortestPath walks edges from getTo() to getFrom(). This invites mistakes. From and to should mean what they say, and route results must stay the same.

Right now Edge takes (id, to, from, weight), and the field comments admit "to" is really the from station. ShortestPath follows that inverted convention. edgeWeight matches when edge.getTo() equals start and edge.getFrom() equals end. neighbors collects getFrom() of edges whose getTo() is the node, skipping settled ones. The behaviour is consistent. Only the names lie, and the comments exist to warn about it.

I could keep the names and swap the arguments at every construction site, but that touches every caller and is easy to get half right. Instead I rename Edge's fields and parameters to (id, from, to, weight), keeping the positions, and flip the getter use in edgeWeight and neighbors. Existing calls, such as DistanceCalculator building an edge with neighbor then dest, then mean exactly what they did: walk from neighbor into dest. toString and the DistanceCalculator comment follow the new naming. The "first matching edge wins" rule and the skipping of settled nodes stay as they are. Any other callers of getTo or getFrom still need a look.

A test should build an edge with neighbor then dest and check three things: it is walkable only from neighbor to dest, it returns its weight for that direction, and shortest-path results on a small graph are unchanged.